Every call to the beauty QR code DAO or the brand colour DAO on the QR database builds a fresh DAO object. The repositories ask for these DAOs on every operation, so objects keep piling up. Each database should hand out one stable instance of each DAO.

At present `QRDatabase` exposes `beautyQRCodeDao()` and `brandColorDao()` as open functions whose bodies construct `BeautyQRCodeDao_Impl(this)` and `BrandColorDao_Impl(this)` each time they are called. Room generates nothing for these two because checked-in implementations cover them. So unlike `scannedQRCodeDao()`, nothing caches them. Since the repositories call these accessors on every operation, each call allocates a new impl. Any per-instance state the impl sets up is probably rebuilt each time too, though I still need to look at what the impls hold.

I'll keep one impl per database in private `by lazy` properties and have the accessors return them. That keeps the functions `open`, so a test subclass can still override them. It also defers construction until first use, which avoids touching `this` during the constructor. The default lazy is synchronized, which suits access from several threads. A test should confirm that repeated calls on one database return the same instance, and that two databases get different instances.